The life-circle selection screen in the community module does not compile. Some of its imports point into an `app.core` package path, while the module's generated binding, sticky decoration and string utilities actually sit under `com.eldanor`. It also touches a refresh property with the unclear name `A` and a `selector` field on the circle bean that do not resolve. The screen should build again and keep its behavior: pull-to-refresh and load-more stay disabled, and the current circle stays preselected.

Right now `SelectedLifeCircleActivity` imports `ActivitySelectedLifeCircleBinding`, `BGAStickyItemDecoration` and `StringUtils` from `app.core...` packages. The rest of the file already imports from `com.eldanor.community` and `com.eldanor.framework`. So I'll point those three imports at `com.eldanor.community.databinding`, `com.eldanor.community.decoration` and `com.eldanor.framework.utils`. I still need to check that those classes really live there in the project.

The `refresh.A = false` line is plainly meant to switch off pull-to-refresh, next to `setEnableLoadMore(false)`. The refresh layout's public setter `setEnableRefresh(false)` says that directly, so I'll use it rather than guess which field `A` maps to. For the circle bean, the boolean is probably declared in Java as `isSelector` with a matching setter, and Kotlin exposes that as `isSelector`. The code assigns `selector` instead. Both the "热门圈子" and "搜索圈子" branches need the same fix, and I'll check whether other files touch that flag the same way. The preselection check on `StringUtils.isEmpty(circleId)` and the id match stays as it is. A test should confirm two things: the screen builds, and the item whose id equals the incoming circleId comes back marked selected while the others do not, with refresh off.